Video banners currently try to play whatever video address an item carries, even when it is not a web address. Only http or https video addresses should be played; anything else should be treated as having no video, so the banner avoids failed playback attempts.

Right now the view reads item.getVideoUrl() in two places. One is when it binds the media player. The other is the should-play check, which requires StandardUtil.hasContent on the URL and then accepts it if playingUrls already contains it, if a legacy-flow item's frequency cap has expired, or, for a non-legacy-flow item, if adRepository.shouldPlayVideo(item) agrees. Nothing looks at the scheme, so an address with any other scheme passes hasContent and reaches the player.

Rather than repeat a scheme check at each call site, I'm giving the item a playback accessor. It probably returns the video URL only when a new scheme helper, isHttpUrl, accepts it (http or https, case-insensitive). Both the binding and the check will go through that accessor, so they always agree, and the keys used in playingUrls and frequencyCapExpired stay consistent. A null, empty or scheme-less address then fails the hasContent gate.

I still need to check whether adRepository.shouldPlayVideo or other callers read getVideoUrl directly. Tests should cover:
- a non-http address being rejected by the check,
- an uppercase HTTPS address being accepted,
- null being rejected.